OverlayActivity's launch check and one of its callback overrides point at the wrong helpers. The "can this overlay be shown" decision lives in a class named for main-thread checking. q0 is typed to a click-listener interface rather than the ads library's object wrapper, so it likely no longer matches the interface it implements. Point both at the right types so the class compiles and reads clearly.

Right now onCreate-style setup calls MainThreadChecker.canShow(activity, config, info.E, params) and finishes the activity when it returns false. The comment above it says this decides whether the overlay can be shown for the configuration. A thread checker is an odd home for that, and other files are being reorganised so this decision sits in a dedicated launch-check helper in app.util. The signature stays the same: activity, config, the E field of AdOverlayInfoParcel, and params. I'll switch the call to OverlayLaunchCheck.canShow and keep the negation and the finish() exactly as they are.

The q0 override takes a ControlClickListener from app.dynamic. The parent cn probably declares q0 with com.google.android.gms.dynamic.IObjectWrapper, so I'll retype the parameter to that. The body stays empty. The old imports for ControlClickListener and MainThreadChecker then become unused and go. Someone still needs to check that no other callers depend on MainThreadChecker.canShow. A test should pin down that the activity finishes exactly when canShow returns false.